The Robolectric tests for the network stack and friends wait only a short, fixed budget for answers from the main looper or the mock server. On a freshly started or slow machine they time out and fail spuriously. I want them to wait generously, yet return as soon as the expected result arrives.

Right now, answer() in NetStackTest loops up to 1000 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms, so it gives up after roughly ten seconds of sleeping. Sister tests do the same thing with other caps: 500 or 300 iterations, and takeRequest timeouts of 5 or 10 seconds. Those loop budgets are counted in iterations rather than wall time, and they differ from file to file. A cold JVM can blow through them. I want one shared helper, Waits.until, that idles the looper against a 30-second deadline measured with System.nanoTime(). It returns the condition's final value so callers like AdConfigTest can assert on it. I also want a shared SECONDS constant for takeRequest.

Raising each loop's count in place would keep the duplication and still tie timing to iterations, so a deadline is better. Nothing changes for passing runs, because the loop still exits the moment the condition holds. NetStackTest drops its shadowOf and Looper imports. answer() still polls the queue, which may return null on timeout, and the existing assertions then fail on that.